The process-details loader still reaches into its owning fragment through the old process list, context, running-task set and closing check. Every other detail task now uses the fragment's shared handler, context helper, task set and "activity gone" check. The loader should use that same surface and behave exactly as before. Then the fragment has one consistent contract and this loader keeps building and tracking correctly alongside the rest.

Today doInBackground reads owner.processList and the task_viewer activity. When both are present it updates usage stats for activity.processInfo, builds an UptimeTracker from owner.getAppContext(), and sets a low-memory label for visible processes. On either path it removes itself from owner.runningTasks, and if something is missing it also calls cancel(false). onPostExecute skips ProcessDetailsFragment.updateDetails when owner.isClosing(). The sibling tasks (NiceSeekListener, NiceAppCheckTask, AppListLoader, AddNiceAppTask, SetNiceTask) now go through eventHandler, ensureAppContext(), tasks and isActivityGone(). This loader has to follow, or it drifts from the fragment's contract and probably stops compiling once the old members go away.

I'm only swapping which members are used, not the logic. A null eventHandler or a missing activity must still remove the task and cancel it. The removal must still happen on the success path too, or the set keeps stale entries. I still need to check that tasks is the same collection the fragment uses to cancel pending work, and that isActivityGone() covers what isClosing() did. A test should pin down three things: cancellation and removal when either the activity or the handler is null; removal after a normal run; and no updateDetails call once the activity is gone.